In the content fragment, the private helpers that wrap request progress have misleading names. The one named "cancelRequest" actually shows a cancelable progress dialog, and "reload" only dismisses it. Rename them to say what they do, so callback code reads correctly and isn't misread during maintenance.

Right now onStart calls cancelRequest(request). That helper does not cancel anything. It calls showProgress(true, ...) with an OnCancelListener, so the call is only aborted if the user dismisses the dialog. onFinish calls reload(), which just calls dismissProgress() and reloads nothing. The comments beside the calls already describe the real behaviour, and the names contradict them. I'm renaming to showCancelableProgress and hideProgress, which match those comments. Behaviour stays exactly the same.

FansOrFollowFragment has the same pair of helpers with the same wrong names, used at two call sites. I'll rename them there too so the two fragments stay consistent. Pulling the helpers into BaseProgressFragment is tempting, but that changes structure beyond a naming fix, so I'm leaving it for now. Because both helpers are private, any stale caller shows up as a compile error in the same file, which makes the rename easy to check. No new test is needed. An existing check that starting a request shows the dialog and finishing it dismisses the dialog would still hold.